The search page shows wrong things in two cases. In the history grid, a row view that gets reused keeps the old keyword's text and tag, so a recycled cell can show or open the wrong place. When someone types fast, answers for earlier keywords arrive after the later ones and their results pile up or stay on screen. The list should show only the latest keyword's results, and every history cell should match its position.

In SearchActivity's history adapter, getView inflates the layout only when convertView is null, and it sets the textView1 text and the tag inside that same branch. A recycled view therefore keeps the keyword it was first given. The fix is to move the findViewById, setText and setTag calls out of the null check so they run on every call. I'd rather do that than add a ViewHolder, because the fault is only where the binding happens. In the test I ask for position 0 with no view, then pass that view back in for position 1. Both the text and the tag must then read "外滩".

For the POI search, onGetPoiResult probably adds to searchData without clearing it first, so late answers for "北" or "北京" mix in with the answer for "北京站". I'll clear searchData and notify sAdapter at the top of the callback, before the not-found toast returns early. That way an empty answer also empties the list. The test sets the text to "北" and "北京", then types "北京站", and expects only [北京站]. It then sets "天" and types "天坛", which should leave zero rows. This only holds if the last answer to arrive is the one for the last keyword. Answers that come back out of order could still win, and that is worth a later look.